The scroll and network callbacks in LifeDynamicActivity still carry meaningless parameter and local names. The scroll state arrives as "i", the response body as "s", and the parsed LifeDynamic object is held in a variable called livingHall, which looks like a leftover from another screen. Anyone reading or debugging the paging logic has to work out what each value is. I want these renamed to say what they hold, so the load-more and parse paths read clearly. Behaviour must stay exactly the same, including the paging rules, the toasts and the refresh handling.

Today onScrollStateChanged takes the scroll state as an int named i. It checks that against SCROLL_STATE_IDLE and compares listView.getLastVisiblePosition() with lifeDynamicAdap.getCount() - 1 to decide whether to toast "已加载完全部数据" or load another page. In onResponse the raw body is named s, and GSON.toObject turns it into a LifeDynamic that is stored in livingHall. That name suggests a different screen's model and is misleading next to the LifeDynamic type and this activity's purpose. The code then reads getCode(), getResult().getContent(), getContentSize() and getTotalPage() from it, and sets isLoadComplete when getTotalPage() <= curPage.

My plan is a purely local rename: i becomes scrollState in the scroll listener, s becomes response, and livingHall becomes lifeDynamic. Every use inside the try block must change with it, including the LogUtils.e call and the total-page check. I'm leaving the second int parameter of onResponse as i, because it is a request id that this method never reads. Renaming it would only add noise. I'm also not restructuring the logic: the early return when page > curPage, stopping the swipe refresh, and the try/catch rollback all stay as they are. Parameter names of an overridden method have no effect on dispatch, so the override still matches.

Risks are limited to a missed occurrence, which the compiler would catch, or shadowing. Naming the local lifeDynamic is fine, since it differs in case from the LifeDynamic class, and it doesn't collide with lifeDynamicAdap. Nothing outside these callbacks refers to these locals, so no other file needs to change. No new test is needed. Existing behaviour should hold: stopping at the bottom loads the next page or shows the toast, and the last page sets isLoadComplete.